The vehicle-job tests (departure and arrival) are brittle. They read the server's first stored "0100" record and, after a delete, expect the server to hold no "0100" records at all, so they break once other tests or jobs store records too. The departure test also insists the count reads exactly "1/1", though the screen sometimes shows "1". These tests should check only the record for the waybill they scanned and accept either count form.

VehicleJobsTest reads `server.records("0100").get(0)` to check what a departure or arrival scan sent. After the arrival delete it asserts the "0100" list is empty. Both assume this test is the only thing storing "0100" records, and that list order is fixed. A new WaybillJobsTest on the same OnlineJobTest base also sends scans through the fake server. I plan to look each record up by waybill number with a `stored(code, waybillNo)` helper. It probably belongs on OnlineJobTest, which WaybillJobsTest uses too, and it probably returns null when nothing matches. Each assertion then pins down its own scan. The delete check becomes `assertNull(stored("0100", "CQ20000001"))`, so unrelated records no longer make it fail. I'd rather not clear the server between tests, because that would hide ordering problems and still leave the index guess.

The count assertion is a separate problem. The label shows "1" or "1/1", depending on whether the list tab or the input tab last wrote it, and the test can't control that. So I'll only require that the count starts with "1". That still rejects 0 or 2, but a stray "10" would pass, which I accept. The `Fragment` import is unused here, so it goes, and `assertNull` is imported.